The view holder in ConsoleAdapter casts every findViewById result explicitly, even though the generic return type already yields the declared field type. The redundant casts add noise and lint warnings. The lookups should read cleanly without them and behave exactly the same.

AdapterHolder in ConsoleAdapter assigns textMessage, layoutConsole and iconConsole by casting itemView.findViewById to TextView, LinearLayoutCompat and ImageView. Because findViewById is generic and infers its type from the assignment target, each cast repeats what the field declaration already says. I drop the casts and keep the same IDs and field types. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, only without the cast written out. I am not switching to view binding, because that would reach into the layouts and the rest of the adapter, and this is meant to stay a cleanup.

The same redundant casts appear across the codebase: MenuAdapter, UserAgentAdapter, SearchEngineActivity and CSSEditorActivity. Some declarations also spell out fully qualified names such as androidx.appcompat.widget.LinearLayoutCompat when a short name is enough. The same goes for boxing done by hand with booleanValue and Boolean.valueOf. Those get the same treatment so the style is consistent. There is no behaviour to test. The tests only need to confirm that it compiles and that the console list still binds its message, layout and icon.